In the playback action's prefetch branch, a local variable named `url` actually holds the video title, and the comment repeats that name. Readers can easily mistake the title for the URL. The name should say what the value is, and playback should behave exactly as before.

In this branch, `videoUrl` is checked under the name "$url". The field `this.url` is copied into a local also called `url`, but the code checks that local under "$title". So the local holds the title. It is then passed as the second argument to the kind-1 `MainPlaybackAction` constructor, with `videoUrl` third. The comment explains that this swaps the values back, so `startPlayer` gets the title first. Calling the title `url` next to a real `videoUrl` invites someone to "fix" the order and break playback. I'll rename the local to `videoTitle` and update the comment to match. I'll leave the argument order, the prefetch call and the `runOnUiThread` posting as they are.

I'm not renaming the field `this.url` itself, because other branches probably read it under that name. That would need a wider look. A test should confirm that `startPlayer` still receives the title first and the URL second, and that the task is queued only after `prefetchParamSets` returns.